The order and payment models map their JSON keys through a custom field-alias annotation. That annotation comes from two different packages across the codebase, `serialization` and `sm`. We want every model, starting with PlatformOrderItems, to declare its wire names with Gson's standard annotation. Field names stay exactly as they are, so the parser used elsewhere in the project reads and writes the same snake_case keys, such as `payment_mode` and `order_id`.

PlatformOrderItems currently marks each constructor property with `JsonFieldAlias` imported from `serialization`. Other models import an annotation of the same name from `sm`. Nothing ties these to Gson. If the models are handled by Gson, it probably ignores these aliases and falls back to the Kotlin property names like `paymentMode` and `orderId`, which do not match the snake_case keys the API uses. The fix is to put Gson's `SerializedName` on every property and keep each key string unchanged. I am not adding a custom naming policy or a global field-naming strategy. Explicit per-field names keep the mapping visible, and they cover keys that a generic rule would mishandle.

The Parcelable side stays the same. The file's own comment warns that `writeToParcel` and the parcel constructor must read and write the same fields in the same order. Only the annotations and the import change, so the property order stays as it is. Some other models, such as PaymentInitializationRequest, use the `@field:` target, and I should keep that target there. Any remaining imports of either old package still need a look before that dependency can go. A test should run a JSON sample through Gson and check that `payment_mode`, `breakup_values`, `total_order_value` and `channel` each fill the right property, and that serialising writes the same keys back.